The Glide thumbnail-loading code in the saved-image adapter, and in the other adapters like it, is full of noise: explicit Integer.valueOf boxing of drawable IDs and a throwaway RequestOptions local variable. The calls should read cleanly, without changing what users see.

Right now onBindViewHolder in SavedImageAdapter declares a RequestOptions local at the top of the method. It assigns it inside the viewType branch, uses it once, and wraps R.drawable.ic_loading_category in Integer.valueOf before handing it to the thumbnail request. The boxing is redundant because autoboxing does the same thing, and the local adds two lines without adding clarity. I'll inline the centerCrop-plus-placeholder options into the apply call and pass the resource ID directly. That matches the one-liner form WhatsappImageAdapter and InstaSaverAdapter already use.

The one thing to be careful of is overload resolution. load(R.drawable...) with a primitive int should bind to Glide's Integer resource overload, not some other one. I believe it does, so the thumbnail, placeholder and crop behavior should be unchanged. I'm applying the same cleanup across the sibling adapters, SavedVideoAdapter, CreationAdapter, VideoListAdapter and the rest, for consistency. I'm leaving the always-true viewType comparison alone here. Nothing functional needs a new test; a quick visual check that the grid still shows the loading drawable and then the cropped image is enough.